The settings code uses vague names for its shared state. There is a "focused" index that actually points at the sound toggle, an "enabled" flag and "active" index that actually govern the player-list choice, and a loader comment that calls the row a "demo timer". This misleads anyone reading or testing the settings. The names and comments should say what each value controls, and behaviour should not change.

When the menu config is parsed, the settings line has three or four tokens. The first becomes SettingItem.focusedIndex, and that is the row SettingsScreen.isFocusedChecked and setFocusedChecked read and write for game sound. The second becomes lastIndex. The third sets the static enabled flag through setEnabled. Only when that flag is true is a fourth token parsed into activeIndex. getPlayer, the OK handler in createChoiceDialog and LevelSelectScreen's packInfo lookup all treat enabled plus activeIndex as "a player list is present at this row". The comment above the block says "demo timer", which matches none of this.

I'm renaming rather than adding wrappers, so no stale alias is left behind. focusedIndex becomes soundIndex, enabled becomes playerListOn with isPlayerListOn and setPlayerListOn, and activeIndex becomes playerListIndex. The parse order and the rule of reading the fourth token only when the flag is true stay exactly as they are. The preference key still uses the index value, so stored values keep mapping the same way. Every caller has to be updated, including MenuJobsTest and PlayLevelJobsTest. Those tests should still pass unchanged in meaning, for example soundIndex equal to 1 and the sound toggle persisting under SETTING_BOOLEAN_BTN_VALUE plus soundIndex.